Tapping a row in the list opens the web page, but the interstitial ad never seems to appear on that tap. It is requested and shown in the same moment, before any ad has had time to load. Each tap should show an ad that is already loaded.

Right now the InterstitialAd is created in onCreate with its ad unit ID set, but nothing is loaded there. In the item click handler, after starting the detail activity with the position extra, I call iad.loadAd(adreq) and then iad.show() right away. Loading is asynchronous, so show() runs before an ad is ready and nothing is displayed. Later taps probably fare no better, because each one starts a fresh load just before showing.

The fix is to preload. I'll call iad.loadAd(adreq) in onCreate, right after setting the unit ID, reusing the same adreq built there. In the click handler I'll show first and then load the next ad with the same request. I'm keeping the single instance and single request rather than creating new ones per tap. A load-listener design would be heavier than needed. If show() runs before the first load finishes, that tap still shows nothing, but the next load starts anyway. The test should check that, after a row click, the latest "Ads" log entry reads "Interstitial shown", next to the existing intent and URL checks.